Every time a Sun is dropped on the dump, the level view starts a fresh Timer for the shrink animation and never stops it. Those timer threads pile up, and they keep running after the view leaves the screen. The view should reuse its existing timer and stop it for good once it is detached.

Right now Check_dump creates a new local Timer on each successful drop onto the dump and schedules Animate_dump on it every 20 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each drop therefore leaves one more thread behind, and those threads outlive the view. The view already has timer1, so the simplest fix is to schedule Animate_dump on timer1. The Anim_id check should keep only one dump animation running at a time. A java.util.Timer can run several tasks, so sharing one is fine, as long as Animate_dump cancels its own task when it finishes. I still need to check that it does.

To stop the timer, I will override onDetachedFromWindow and cancel timer1 there. A cancelled Timer rejects new schedules, so this is only safe because the view is not shown again after it is detached. The same pattern is needed in each level view and in the free-play view. A test should confirm that repeated dumps do not add threads and that no tick runs after the view is detached.